Every namespace in the orchestrator carries its own copy of the same two hand-written loader classes. One handles the ns form: it binds the class loader, refers clojure.core and requires the dependencies. The other conjes the namespace symbol onto *loaded-libs*. The only thing that differs between copies is the list of namespace names. That makes every file noisy, and a fix to the loading logic has to be applied in many places. Each namespace should declare only its requires and its own name, and the shared loading behaviour should live in one place.

Right now the scheduled-jobs-new loader, scheduled_jobs_new$loading__6789__auto____53440, is an AFunction. Its invoke pushes a thread binding of Compiler.LOADER to its own class loader and calls clojure.core/refer on clojure.core. It then applies clojure.core/require to a sequence of interned symbols: comidi, scheduled, scheduled-job-manager, command utils, deploy, task and validators. Finally it pops the binding. The companion scheduled_jobs_new$fn__53930 commutes *loaded-libs* with conj and the symbol galvotor.orchestrator.api.scheduled-jobs-new. The scheduled, scheduled-job-manager, schedule-plan and schedule-deploy namespaces contain exactly the same bodies with different names.

I am pulling this into a shared galvotor.NsForm with two abstract bases. Loading takes the required namespace names as strings. Loaded takes the namespace's own name. Each per-namespace class then shrinks to a constructor that calls super. I prefer a base class to a static helper that each invoke calls. The classes have to stay distinct AFunction subclasses with their current names, because the surrounding code refers to them. Subclassing keeps those names and types, and it removes the invoke bodies entirely. Passing plain strings keeps call sites short, so the base has to intern symbols itself. The names need to be interned without a namespace part, as the self-name already is. Order matters for require, so the base must preserve the argument order.

In this file Symbol and Var are no longer used, so their imports go. AFunction, RT and List still appear to be used further down and probably stay; I'll confirm before pruning. A test should load one of these namespaces through the new classes. It should check that the required namespaces end up loaded, in the given order, and that the namespace's own symbol appears in *loaded-libs*. It should also check that the LOADER binding is popped even when a require throws.